The book blind box screen asks for pages of a hard-coded 10 items on the initial load, on refresh and on load-more. Other list screens probably take their page size from the shared refresh/paging setup. This screen should use that same shared page size so paging stays consistent, and a change to the app-wide value should reach it without edits here.

Right now BookBlindBoxActivity calls mViewModel.getBookBlindBox with a type code of 0, 1 or 2, then currentPageNum, then a literal 10. The same 10 sits in three places: the initial load, onRefresh (which resets currentPageNum to 1) and onLoadMore (which pre-increments currentPageNum). The refresh logic probably decides whether more pages exist by comparing the size of the returned list with a page size. If that shared value ever differs from 10, this screen could end paging too early or keep asking for pages that don't exist. That check still needs a look.

The fix is to pass RefreshManager.PAGESIZE in all three calls instead of the literal. I'm not adding a local constant, because that would just copy the number into a new place. Neither the type codes nor the page-number handling change. The thing to verify is that RefreshManager is already imported in this file. A test should confirm that all three request types send the same page size as the shared constant, and that load-more still moves on to the next page number.